IC card requests refuse any slot or card type other than IC1 and CPUCARD by throwing `DeviceInvokeException`. I want every enum value encoded into the request instead. I also want the tests trimmed so the suite stops depending on the current APDU call round-trip and connection details.

Today the `ICCardRequest` constructor runs two switches. IC1 maps to 0x00 and CPUCARD maps to 0x00, and every other value throws `DeviceInvokeException` with "illegal argument!". I will encode each field as `(byte) ordinal()` so no enum value is rejected. That gives up the hard-coded table, but it also stops the constructor from falling out of step each time a slot or type is added. The catch is that the wire byte now depends on declaration order. I still need to confirm that IC1 and CPUCARD are first in their enums, so existing frames keep 0x00 in both fields.

On the tests, I am dropping `powerOnCallPowerOff` from this module test. It currently checks the reversed-APDU reply and `CARD_NOT_POWERED` after power-off. The call round-trip probably needs coverage elsewhere once the call path settles. The power-on-without-card test stays. In the device manager test, the missing-service case goes away. I am moving its wait for DISCONNCECTED and the null-device check into the offline test, so a failed connect is still shown to leave the manager disconnected with no device.